Launching a second copy of the application does not behave as intended. The user is never told that a copy is already running, because the message is looked up but never displayed. A first instance that finds no other copy does not make itself findable, so later launches cannot locate it. When a running copy is asked to come forward, it only reacts if its window is already visible, so a hidden window stays hidden. A second instance should tell the user, bring up the existing window even when it is hidden, and then stop cleanly.

In the duplicate path the constructor logs the conflict and then calls res.getString(strings[43]), throwing the result away, so the user sees nothing. I will pass that string to Message.show(null, ...). The branch where no running instance is detected has no else at all, so a lone first instance never registers. That is why later launches find nothing. I will add an else that calls registerApp(name), and I still need to check that this routine does the binding those later launches look up. The liveness check calls m_existingAppRef.isAlive() directly. It only catches RemoteException, so a null reference would escape as a NullPointerException. Guarding it with a null check makes it simply report "not alive".

The remotely invoked show method runs on an RMI thread and touches the JFrame directly, which Swing does not allow. It also skips everything when isVisible() is false. I will move the whole body into SwingUtilities.invokeLater. Inside the runnable I first call setVisible(true) if the frame is hidden, then keep the existing iconified/normal handling, including the exitOnConflict check, and finish with requestFocus. The m_jFrameApp null check stays outside, on the calling thread, so a missing frame still does nothing. Queuing the work is better than synchronising on the RMI thread, because the remote caller does not need to wait for the UI.

When the instance refuses to run and throws ExceptionUserCancelled, it is still exported as a UnicastRemoteObject. A stray export can keep accepting calls and may keep the JVM alive. Before throwing, I will call unexportObject(this, true). The exitOnError path calls System.exit, so it needs no unexport. Tests should check that the message appears on a conflict, that a first instance becomes findable, that a hidden or minimised frame comes forward, and that a null existing reference counts as not alive.